The back and Up handler on the equipment name screen is called `isResult()`, which reads like a query returning a boolean. It actually clears the search text and closes the screen. Rename it so the name says what it does. Behaviour must not change.

In `EquipmentNameActivity`, both the toolbar Up item (`android.R.id.home`) and the hardware back key call `mPresenter.isResult()`. The back key is only handled on `ACTION_DOWN`. In `EquipmentNamePresenterImpl`, `isResult()` calls `mView.setEdText("")` and then `mView.exti()`. Nothing is returned, and no decision about whether to return a result is made. The name and the activity comment ("decides between returning a result and closing") both mislead the reader.

I'll rename it `onBack()` in the `EquipmentNamePresenter` interface, the implementation and both activity call sites, and rewrite the comment to say the presenter clears the search text and closes the screen. I considered finishing directly in the activity, but routing through the presenter keeps the clearing step together with the close. The oddly named `exti()` and `secreen()` are outside this rename, so I leave them. Any other callers or presenter implementations probably exist elsewhere and still need a search. A test should check that both back and Up call `onBack()` once, and that `onBack()` clears the text and then exits.